HomeFragment hardcodes the 500 m nearby fallback in two places, used when the fragment has no context. If the nearby-radius default in the settings ever changes, these copies silently drift from it. The fallback should always match the app's real default.

HomeFragment works out nearbyMeters in two places. One is the one-shot read of the prayerRooms tree. The other is the listener that re-reads the value on every database change. Both call NearbySettings.get when a context is available and otherwise fall back to a literal 500f. That literal duplicates whatever default NearbySettings uses internally, probably inside get. If someone tunes the default there, the no-context path here keeps the old radius, and the room counts disagree with the user's setting. I want a single source of truth, so I'll have both sites use a default that NearbySettings exposes as DEFAULT_METERS. If it doesn't exist yet, it needs to be added, and get should use it too. I could hoist the literal into a private constant in the fragment, but that would still be a second copy.

The behaviour stays the same as long as the shared default is still 500 m and a Float. The comment above the first call, "Uses 500 m when the fragment has no context", should still be checked against the constant's value. A small test should pin down that get returns the shared default when nothing is stored. That ties the default that get returns to the one these fallbacks use.